The showBanner method in PositionFragment is hard to read. It declares a list called list_path that is never used. The list of banner image addresses has the generic name mDatas, and the m prefix makes it look like a field even though it is a local variable. Tidy this method to match the naming cleanup going on in the other screens. Nothing the user sees should change.

Right now showBanner builds two local lists. mDatas holds the four image addresses and is passed to the BannerImageAdapter. list_path is created and then never read again, so it only adds noise. The m prefix normally marks a member field, which makes mDatas misleading as a local, and "datas" says nothing about what the list holds. I'll delete list_path and rename mDatas to something that says what it is, imageUrls. The four URLs, the order they are added in, and the adapter call all stay the same. This matches the renames I'm making elsewhere, such as paramView becoming view and mk becoming mapUrl.

I'm keeping the hardcoded list inline rather than moving it into a field or a resource, because that would be a larger change than a naming pass. The anonymous adapter's onBindView also stays as it is. Both variables are local to the method, so no other code needs to change. There is no behaviour to test beyond a compile check and a quick look to confirm the banner still shows the same four images in the same order.